Several analytics call sites import Segment's `Analytics` and `Properties` under aliases (`AnalyticsClient`, `AnalyticsProperties`). One deal screen also imports Facebook's `AppEventsLogger` as `FacebookLogger`. The aliases hide which library types are in use and make searching for the real SDK names miss these sites. We want the code to use the real class names, with no change to what gets tracked.

Right now the checkout presenter imports `com.segment.analytics.Analytics` as `AnalyticsClient` and `com.segment.analytics.Properties` as `AnalyticsProperties`. The "Checkout Started" and "Payment Info Entered" paths build properties through the alias, get the client with `AnalyticsClient.getInstance(context)`, call `EventTracker.addUtmParams` and track. `EventTracker`, the AppsFlyer conversion handler, `PaymentResultCallback` and the deal detail presenter use the same aliases. The deal detail presenter also aliases `AppEventsLogger`. Nothing is wrong at runtime. The problem is readability and searchability: `EventTracker.addUtmParams` takes an `AnalyticsProperties`, and the docs even say "AnalyticsClient" as if it were a class of ours.

I'm dropping the aliases everywhere rather than keeping them in some files. A half-migrated codebase would be worse than either consistent state. Before removing an alias, I need to check that no file has a local or other imported class called `Analytics` or `Properties`; `analytics.AnalyticsEvents` is a different name, so it doesn't clash. The public signatures of `addUtmParams` and `addCommonProperties` keep the same underlying type, so callers compile unchanged. I'll also fix the KDoc wording. The remaining files still need a grep for `AnalyticsClient`, `AnalyticsProperties` and `FacebookLogger`. No behavior changes, so a compile plus the existing tracking tests is enough. Those tests should confirm the event names and property keys stay identical.